In the @-mentions message list, a crash can happen when a later-page load comes back with no more data after the user has already left the screen. The "no more data" toast should appear only while the screen is still showing, and otherwise be skipped quietly.

When a response comes back empty in MineMessageAtFragment, the first page switches to the empty view. It already returns early if noDataView or recycleView has been unbound. Later pages only show a toast built from getResources().getString(R.string.no_more_data). That call needs an attached fragment. If the user has navigated away before the async response arrives, getResources() probably throws IllegalStateException and the app crashes.

I'll mirror the existing page-1 guard: the later-page branch becomes an else-if on isAdded(), and a detached fragment just drops the toast. That is the minimal fix, and there is nothing to show anyway. Checking getContext() or getActivity() for null would also work, but isAdded() states the real condition directly. The page-1 path stays as it is. A test should deliver an empty page-2 response to a detached fragment and expect no crash and no toast, and an attached fragment should still toast.